In the quick-help order form, choosing a queue start time with the time picker can change the shown total price. Quick help has no duration, so picking a start time should leave the total untouched. Users see a wrong price after only choosing a time.

The text-change subscriber in HelpPaiduiAndHelpFragment fires on subscribe and on every duration text change, including changes from the time picker. Each time it calls queryPrice with Integer.parseInt(selectDuration), whatever the order type is. For quick help there is no duration, yet a stale or picker-set selectDuration still gets sent, so the price comes back different. setItemSelected already asks with 0 for non-duration types. I mirror that here: pass selectDuration only when typeId == 4, and pass 0 otherwise. That keeps the two call sites consistent. I am not adding a separate guard that skips the query, because the subscribe-time query probably still needs to run.

In OrderFormTest, after the service-money check leaves the total at "15.00", I hold the io scheduler with a TestScheduler. Then I open rl_paidui_time, confirm the dialog, trigger the held actions and idle the main looper. The test should pin the total still reading "15.00".